The attention list on the posts screen misbehaves when its paging state changes while a request is in flight. If the user pulls to refresh while a load-more is still pending, the late response can be treated as page 1 and wipe the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A non-200 status on a later page never ends the load-more state. Each response should be handled for the page it actually asked for, and failures should leave the list retryable without gaps.

Right now loadPosts sends the current pageNo as a parameter, but its success, error and no-network callbacks read the shared pageNo field again when the response arrives. Pull-to-refresh sets pageNo to 1 and load-more increments it, and these listeners can run while a request is outstanding. So a page-3 response that arrives after a refresh has reset pageNo sees 1 and goes down the replace branch, calling postAdapter.setData with page-3 items. The reverse can happen too. The fix I want is to capture pageNo into a final local, requestPage, at the moment the request is built. Every branch that decides between replacing and appending then uses that value. This ties the handling to the page that was actually fetched instead of whatever the field holds later. I prefer this to blocking the listeners while a request runs: that would change the refresh behaviour, and the field would still be read late.

The second problem is on failure. Load-more increments pageNo before calling loadPosts. When that request fails, onError and onNoNetwork only call stopLoadMore(false), so pageNo stays advanced, and the next load-more asks for the page after the one that failed. In both callbacks I will step pageNo back by one for non-first pages. I only do that when pageNo still equals requestPage. If a refresh has already reset it to 1, or a later load-more has moved it on, decrementing would corrupt the newer state.

Third, in the appending branch a status other than 200 currently does nothing. stopLoadMore is never called, so the footer probably stays in its loading state. I will route that case to onError with an exception built from the response's message, falling back to a default string. That reuses the same rollback and stopLoadMore(false) path. The page-1 branch keeps its current behaviour: it replaces data only on 200 and then does the empty check against the adapter count. The file-level comment and the pageNo field comment need updating, because they currently say the callbacks read pageNo when the response arrives.

A test should pin down three things. First, a page-2 response that arrives after pageNo has been reset to 1 appends rather than replaces. Second, a failed or no-network load-more leaves pageNo at the failed page minus one, so a retry requests the same page again. Third, a non-200 status on a later page stops load-more with a failure and rolls pageNo back, and no rollback happens when pageNo has already moved on since the request was sent.